Helpers like addDialogFragment, getThemeAttrValue, isDarkTheme and isKeyboardEnabled are imported from a different package in nearly every screen (dialog, dialogs, utils, util, helpers, ext and others). The home fragment and its siblings should all import them from one consistent location, so the helpers are easy to find and to change.

The home fragment currently takes addDialogFragment from the dialog package and getFloatResource, getThemeAttrValue, isDarkTheme and isKeyboardEnabled from utils. Other screens take the same helpers from util, helpers, display, app.extension, app.support and more. The helpers are being consolidated: dialog helpers such as addDialogFragment and showToast go in app.util, theme, resource and keyboard-state helpers go in app.util3, and view helpers like setSafeClickListener, gone and isTablet go in app.support. For this file that means repointing five imports. applyGradientText and isWithinTrialWindow still come from utils, and I'm not moving them here because they probably haven't been relocated yet. That still needs a check.

Changing call sites is not needed. Only the import paths move, and the function names stay the same. Every other file that uses the old packages has to be updated in the same pass, otherwise it will stop compiling once the old declarations are deleted. A clean build is the real test here. I should also check that the old packages have no stale copies left, so that no call site can quietly resolve to a duplicate.